The preference helpers and the airport list accessor carry an unexplained "2" suffix: getString2, putString2 and getAirports2. The suffix suggests an older or alternate version exists when none does, which confuses callers. They should be named plainly as getString, putString and getAirports, with every caller and test updated to match, and with unchanged behaviour.

Today AppPreferences exposes putString2, which writes through the editor with apply, and getString2, which reads with a default. AirportRepository exposes getAirports2, which returns one origin Airport per stored route. The "2" adds nothing, and it is unclear why it is there. This is a pure rename with no change in behaviour. I rename the methods in place rather than add plainly named wrappers beside them. Wrappers would leave two names for the same thing, and the plain names are free to take.

Every caller has to move with the rename. That covers AppPreferences' own departure, arrival and mobile helpers, LocaleUtils, CountryRepository, PaymentGatewayRepository and AirportRepository's store and read paths. It also covers the tests that poll or seed "AIRPORTS_KEY" and the other keys. The compiler will flag any caller I miss, and I should probably also search for string-based references. The existing tests already pin the behaviour: route lookups, null for unknown or lowercase codes, a stored null value giving an empty list, and bad JSON giving an empty or null result. They only need the new names.